The UI tests save their screenshots to a fixed absolute path under /work/png, with numbered prefixes like p5-. On any machine or CI agent without that directory, the screenshot step probably fails or writes somewhere odd. Screenshots should go to a project-relative output location with plain descriptive names.

CapacityRatioSortTest calls LaunchApp.screenshot with a File at /work/png/p5-capacity-ratio-by-rate.png, right after checking the rate ordering. That absolute path assumes one particular workstation layout. The sibling tests do the same thing with their own p1 to p6 prefixes: DocumentPreviewFragmentTest, DriverDetailReturnTest, LoadDetailFragmentTest, MeFragmentTest and BackhaulItemTest. The numbers only record the order someone captured them in and mean nothing to a reader. So I am changing every one of these calls, not only this one.

I am pointing each call at a relative target/screens/ path with the prefix dropped, so this one becomes capacity-ratio-by-rate.png. That keeps the output inside the build tree, where it is likely ignored and cleaned. I could add a shared constant or a system property, but a literal per test matches how these calls already read, and it is the smallest move. I still need to check that LaunchApp.screenshot creates parent directories; otherwise the first run on a clean checkout would fail. The assertions themselves stay unchanged.